The offline-mode "configuration not allowed" dialog helper takes a Context as a separate first argument, which reads awkwardly next to the Kotlin-style context access being adopted elsewhere in the app. Callers that already have a Context, such as activities, should be able to show the dialog directly on it.

Right now showConfigurationNotAllowedInOfflineModeDialog is a top-level function taking a context and a fragmentManager. It builds the dialog data from the offline-mode title and message resources and passes the context to DialogManager.showDialog under the "offline_configuration_dialog" tag. Other parts of the codebase are moving to more idiomatic Kotlin: call sites switch from CompanionApplication.getContext() to the context property. Making this helper an extension on Context fits that direction. It lets an activity or other Context simply call it with only the fragment manager. Inside the function, `this` replaces the old parameter when calling DialogManager.showDialog. The dialog content and tag stay the same.

The signature change breaks every existing caller. I need to find each one and rewrite it as a receiver call, passing only the fragmentManager. Fragments probably need requireContext() as the receiver. No behaviour changes, so the existing dialog tests, if there are any, should still pass once their call form is updated.